The rotation picker in the image browser settings does not work. The click listener behind its four radio options is out of step with the rest of the rotation code. It expects a dialog type that the rotate sheet no longer creates. It reads option entries through a field the fragment does not expose, and it starts the save step with arguments that no longer match. As a result, choosing a rotation in the sheet cannot store it. I want the listener to accept the sheet's actual dialog, read the fragment's rotation options, and save the chosen value for the view's lifetime.

Today the listener keeps a dialog typed as `com.google.android.material.bottomsheet.a_2` and copies it into a local typed `AlertDialogWrapper`. It reads `fragment.rotationOptions.get(i).value` for the checked radio button, gets an owner of the unclear type `androidx.lifecycle.s_2` from `fragment.P()`, and calls `scopeFor(owner).launch(...)`. That launch passes `new SetRotationCoroutine(fragment, rotationDegrees, null)`. None of this lines up with the Kotlin side. `RotateImageSheetCoroutine` builds a `BottomSheetDialog`. `BrowserImageFragment.rotationOptions` is a list of Kotlin `Pair`s with no `value` member. `SetRotationCoroutine` takes exactly a fragment and an int and exposes a suspend `invoke`.

The fix is to type the field, the constructor parameter and the local as `BottomSheetDialog`, and to read entries through `getRotationOptions()` and `getFirst()`. For that accessor to exist, `rotationOptions` has to become a public `val` on `BrowserImageFragment`, and `SetRotationCoroutine` and `RotateImageSheetCoroutine` have to take `BrowserImageFragment` as well. I use `getFirst()` deliberately. The sheet finds the saved rotation with `rotationOptions.first { it.first == savedRotation }`, so the stored value is the pair's first element. Writing the first element back keeps a save followed by a reopen consistent. The local is still called `rotationDegrees`, which is misleading because it now holds that first element. I may rename it.

For the launch, I take the owner from `getViewLifecycleOwner()` and keep the not-null check. I start the work with `BuildersKt.launch` on `LifecycleCollectors.getLifecycleScope(owner)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `new SetRotationCoroutine(fragment, rotationDegrees).invoke(c)`. The code suggests two other routes. One is to keep a bespoke scope helper. The other is to pass a block object with a trailing null, as the old call did. Both would need glue that the Kotlin class no longer offers. Calling the suspend operator from a lambda follows the launch pattern that `MultiFragmentObserver` already uses. Tying the work to the view lifecycle means the save is cancelled if the view goes away first.

The edge cases stay as they are. An id that matches none of the four buttons still throws `IllegalArgumentException("Unknown rotation index")`. The list must still have at least four entries, or `get(3)` fails. The launch stays unconditional, so picking the current rotation saves it again. `RotateImageSheetCoroutine` probably needs a matching update so that it reads from `getViewModel().rotation()`, which is what `setRotation` should feed. I still need to check where this listener is constructed, because every construction site must now pass the `BottomSheetDialog`.

A test should select each of the four options in turn and assert that the view model's rotation becomes 0, 1, 2 and 3 respectively. It should also reopen the sheet and confirm that the matching button is checked. A second test should check that an unknown selection throws, and a third that the launch runs on the view lifecycle owner's scope.